In the order screen, the Naturezas do Centro de Custo grid does not follow the Centros de Custo grid. After Calcular C.Custo, clicking another cost centre, or moving to it with the arrow keys, should show that centre's own natures and values. Without this, a user checking an order with several cost centres cannot see how each one is split. Separately, a referenced document typed in Documentos Referenciados should still show the document type's name under Documento and the entity's name under Nome after the order is saved and reopened. Both behaviours need automated coverage.

The screen already has mostrarNaturezas, which clears sprEa0151s and fills it with the natures of the chosen cost centre. But nothing on sprEa015s calls it when the user picks a row. So once the centres are rebuilt, the natures grid probably keeps showing whatever was loaded first, no matter which centre is selected. The gap is in wiring, not in how the natures are computed.

I plan to hang two listeners on sprEa015s next to its setup in the layout code. A mouse listener fires on mouseClicked and a key listener fires on keyReleased. Both call one small private method, sprEa015sLinhaEscolhida. It runs mostrarNaturezas and sends any exception to TelaErro.trataErro with "Erro ao exibir naturezas." This keeps the checked exception out of the anonymous adapters and reports a failure the same way as the rest of the screen. I use keyReleased rather than keyPressed because the spread has already moved its selection by the time the key comes up, so the current row is the new one. A selection-model listener would also work. The adapters match how the generated layout code wires other grids, and they react only to user gestures, not to the programmatic refills during Calcular C.Custo.

Some edge cases follow. Any released key, not only the arrows, re-runs mostrarNaturezas. That only rebuilds the same grid again, which is harmless. A click that does not land on a row depends on how mostrarNaturezas treats the current row. That still needs a look, but the try/catch at least turns a failure into a message instead of a stack trace. In the same initialisation area I am also hiding a few internal columns of sprValores and sprEstoque (linha, bc03stat, bc03local) and narrowing Nome in sprValores. That is display tidying and does not change what the grids hold.

The first test needs two cost centres with different numbers. I insert a second centre ZZ69002 and a nature ZZ6900002, and clone item ZZI69 into ZZI69B pointing at them through jsonb_populate_record. That way every other column matches the existing fixture. The order gets ZZI69 at 2 × 15,00 and ZZI69B at 1 × 20,00. After recalculating and pressing btnRefazerCCusto, I wait for two centres and one nature row. The order of the centre rows is not guaranteed, so I look up the row holding "ZZ69002" and click it. The test then expects ZZ6900002 with value 20. Next it sends VK_UP or VK_DOWN, depending on where that row sits, and expects ZZ6900001 with 30. This covers both the mouse path and the keyboard path. The formula created by criaFormulaDoTotal is removed in finally.

The second test covers the referenced documents. It sets ab18docvlrzero to 1 on type 69001, probably so the order's document type can be saved without an obstacle from its value. It adds the item and opens the Documentos Referenciados tab. It fills type 69001, number 123 and entity 69001 in a new row, then saves. It waits until exactly one Ea016 row with those keys exists, then goes back to the last order and waits for it to load. With one row in sprEa016s, it requires "ZZ PEDIDO SCV|ZZ CLIENTE SCV" across Documento and Nome. Whatever the screen does when loading those names on reopen still needs to be checked against this expectation. The test pins the outcome, not the mechanism.

Both tests dispose the window in finally, so a failure does not leave a frame open for the next test.